The expense category write adapter is typed against opaque internal types. Its invoke accepts any Object and casts it to r21, so a wrong argument fails only at runtime with a ClassCastException. The category DAO is moving onto Room's public connection-based API, and this adapter needs to take a typed SQLite connection so the compiler catches misuse.

Today ExpenseCategoryQuery implements l60, whose invoke takes a plain Object. It casts that to r21 and, based on type, calls ExpenseCategoryDao_Impl.updateCategories for 0 or insertCategories for anything else, passing dao and the list unchanged. The cast is the weak point: the signature gives no hint of the real argument, and the DAO is now being rebuilt on RoomDatabase, EntityInsertAdapter and SQLiteConnection, so the r21-based helpers no longer fit. I could keep the Object signature and only change the cast, but that keeps the runtime failure. Implementing Function1<SQLiteConnection, Object> instead matches the other callables being added (CategoryCallable, IdCallable, IdsCallable, ActiveCallable), which all take a SQLiteConnection directly.

The 0-updates, otherwise-inserts dispatch stays. The calls move to runUpdateCategories and runInsertCategories, which have to exist in the DAO with a (dao, List, SQLiteConnection) signature, and the cast comment goes. A test should check that type 0 routes to update and any other value routes to insert, on a real connection.